FileDownloadHandler and many other classes check for empty strings through `p.a` from `com.blankj.utilcode.utils`. The name says nothing about what it does, so readers have to guess its meaning. These checks should go through the library's readable string utility, with behaviour unchanged at every call site.

FileDownloadHandler reads fileName and fileHashName from the parsed JSON. When `p.a(fileHashName)` is false, it builds a thumbnail URL and hands it to MiniProgramShare.downloadAndShareFile. The name `p.a` gives no sign of what it tests. Comments elsewhere even repeat "when p.a is true" rather than saying "empty". From the way it is used, it is probably an empty check on a CharSequence. I will switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`, which states the intent directly.

The other choice would be a local helper. Using the library's own class keeps things consistent and adds nothing new. The same call swap, plus the import swap wherever `p` is imported (EntityRouter calls it fully qualified), is needed in every other file that uses `p.a`, including the Java ones such as AppConstants, QrCodeUtils and LessonMediaSource. The docs and comments that mention `p.a` still need a look. One edge case here is that fileHashName comes from `toString()` on a possibly null value, so it may be the string "null", which is not empty. That was true before as well. A test should pin down that an empty fileHashName skips the download and a non-empty one triggers it.